In the sales analysis screen, the per-order amount in the totals loop sits in a variable named `d`, which says nothing about what it holds. Give it a name that says it is one order's sale total (item cost plus delivery), so the revenue sum is easy to read and check. This is part of a wider renaming pass across the order and product screens.

When `AnalyseFragment` parses the orders response, it loops over the JSON array. For each order it adds `total_cost` and `delivery_cost` into `d`, then adds `d` to `total`. Alongside that it sums `bp` into `costsales`, and `profit` is declared next to them. The logic is fine, but `d` forces anyone checking the revenue figure to read the expression to learn what it is. The same pass renames misleading names elsewhere, for example `buyingPrice` becomes `sellingPrice` in the adapters and `statusDescription` becomes `paymentStatus`. I'll rename `d` to `saleTotal`.

This is purely a rename. The declaration, the assignment and the addition into `total` change together, and no arithmetic changes. `saleTotal` stays declared outside the loop, the same as `d` was, so the variable's scope also stays the same. I'll search the rest of the method to check whether `d` is used after the loop, probably when `profit` is worked out, so that no reference is missed. Behaviour is unchanged, and an existing check on the computed totals is enough. If there is none, a test that feeds two orders and asserts that `total` equals the sum of cost plus delivery pins it down.